The static factory that builds the sticky banner view is hard to read. Its parameter is called `sgt`, the size list is `viewSgt`, and the first size is `baseSgt`, and none of these names say what they hold. It also casts each observer binding's `viewRef` to a raw `WeakReference` before calling `get()`, which hides the real type and pulls in an import that only the cast uses. I want the factory to read plainly, with descriptive names and no redundant casts, and I want its behaviour left exactly as it is: sizing, observer attachment and header/footer styling all stay unchanged.

Today `create(Context, View, BannerSpec)` takes the spec as `sgt` and copies `sgt.sizes` into `viewSgt`. When that list is non-empty and resources and display metrics are available, it takes the first entry as `baseSgt` and multiplies its width and height by the density to get pixel layout params. It then builds a `ScrollObserverBinding` and a `LayoutObserverBinding`. For each one it reads `viewRef` through a raw `(WeakReference)` cast before calling `get()` and casting the result to `View`. Later it reads `sgt.style` for the header and footer overlay. The logic is fine, but the names tell nothing, and the raw cast makes it look as if `viewRef` has some other declared type.

I'll rename the parameter to `spec`, the list to `sizes` and the chosen entry to `size`. The Javadoc already speaks of sizes and the density conversion, so these names match the documentation. For the bindings I'll call `viewRef.get()` directly and drop the `java.lang.ref.WeakReference` import, which nothing else uses once the casts are gone. This only compiles if `viewRef` is declared as a reference type with `get()`, probably a `WeakReference` field. I need to confirm that on both binding classes before relying on it. I'll keep the outer `(View)` cast, because the field may be a raw or wildcard reference. I could also have made the field generic, but that means touching the binding classes, and this is meant to be a local readability pass. I'm leaving the local `sB` alone, since it isn't one of the confusing names.

The edge cases stay the same. An empty size list, null resources or null display metrics still leave the default layout params. A null view, a null observer or a dead observer still take the same fallback branches. A null style still isn't guarded against, as the comment says. Only the first size is used, and the `(int)` casts still truncate.

A test should pin down that the view is 640x100 px for a 320x50 dp spec at density 2.0. It should also check that an empty size list keeps the default params and that both observers attach when alive. Beyond that, the file compiling without the import is the main check. Other files are getting the same kind of cleanup of parameter names and redundant casts, so this fits that pass.